The tournament filter bottom sheet has stopped building. Its layout's views were renamed, so the generated binding no longer has the fields this click listener uses for the list and the apply and clear buttons. The sheet needs to open, show the filter grid and react to apply and clear again.

When the filter sheet opens, this listener takes the RecyclerView and the two buttons from sheetBinding. It adds the spacing decoration and the HeaderSpanSizeLookup on a two-column GridLayoutManager, connects ClickDispatcher to apply and DispatchClickListener to clear, then shows the sheet. The layout's ids are now recyclerview, btnApply and btnClear, so the generated fields filterList, applyButton and clearButton are gone. The simplest fix is to point at the new field names and leave the wiring untouched. Renaming the ids back would break whatever other code already depends on the new names.

The same rename goes through other screens. The walkthrough listener now reaches the pager as binding.viewPager instead of contestsPager. I'll grep the project for any leftover references to the old names. A test should open the sheet and check that the list uses the grid layout and adapter, that apply reaches ClickDispatcher with selectedIndexes, and that clear dismisses through DispatchClickListener.